Several comments and Javadoc blocks in the sort-order query helper run past the project's line-length limit, so the line-length or format check flags them. Rewrap them to fit within the limit without changing their wording, so the check passes and the text reads cleanly in narrow editors. The same overlong comments in the sibling query helpers and the checklist repair code need the same treatment.

In this class, three comments are too wide. Two are line comments: one inside queryModifiedSince, which explains that modifiedTime is bound to the ModifiedTime placeholder after the user id while Status 0 stays fixed, and one in listActiveByUser, which notes that the query is built fresh on every call and that userId goes straight into eq. The third is the Javadoc on listByUserListsFiltered. In each, one line ends a word or two past the limit. I plan to rewrap the overflow onto the next line so that every sentence reads exactly as before. Rewording would risk changing what the comments say about parameter binding order and caching, and raising the limit or suppressing the check would only hide the problem.

Only comment text changes. Query construction, binding and synchronization stay as they are. The sibling classes SortOrderInDateQuery and SortOrderInPriorityQuery get the same rewrap, and so does ChecklistRepair. ChecklistRepair is tab-indented, so I need to count width the way the checker does. No behavior changes, so no new test is needed. The existing tests should still pass, and the lint or format check should now accept these files.